The diary presenter and several other places (the diary row binder, the server diary import, the home activity flows, the per-day activity sync) identify heart rate, seven-minute workout, squat tracking and mindfulness by bare integer ids: 1002, 1006, 1009 and 1010. The same numbers are repeated and commented in many files, and one typo in any of them silently breaks icons, the More button, import or sync for that activity. These ids should be defined once, in a shared place, and used everywhere by name. The app's behavior and the values sent to the server must not change.

Right now MyDiaryActivityPresenter compares activity.getId() against literal 1002, 1009 and 1010 to choose the heart, squat and yoga drawables. It checks 1006 to use workout2 instead of building a 50x50 Cloudinary thumbnail. When it builds LogActivityEntity rows for heart rates, seven-minute sessions, mindfulness entries and "track_squats" exercises, it calls setId with those same literals. StickyViewBinderMyDiaryItem, GetDiaryData, AllActivities and ActivitySyncByDay each hardcode several of the same four numbers, and comments have to explain what each number means.

These ids are really a contract with the server, since ActivitySyncByDay sends them as "activity_id" and GetDiaryData matches incoming getActID() against them. Scattering that contract as magic numbers means nothing ties the producer side to the consumer side. The ids a row is built with in the presenter must match what the binder checks to hide the More button. I'll add HEART_RATE_ID, SEVEN_MIN_ID, SQUAT_ID and MINDFULNESS_ID to the existing Constant class in com.nortalia.torvotec.utils. An enum would be tidier, but getId(), setId(), the Kotlin ActivityData id and JSONObject.put all take plain ints. Plain int constants slot in with no conversions and can be used from both Java and Kotlin. A per-class private constant would just repeat the problem.

The values must stay exactly 1002, 1006, 1009 and 1010, because the server already knows them and local rows are matched by them. I'll leave the icon logic alone, including the quirk that 1002, 1009 and 1010 still get a thumbnail from activityIcon after their int icon is set. This is a rename, not a behavior change. I also have to watch the Kotlin side. Constant.SEVEN_MIN_ID passed to ActivityData(id = ...) must type-check as the same numeric type the literal did, and put("activity_id", ...) should still resolve to the int overload. Making them `public static final int` keeps both true.

Besides the four files I know about, I should grep the project for any remaining 1002/1006/1009/1010 literals used as activity ids. Other presenters or adapters probably still have some. I need to tell those apart from unrelated numbers that happen to match. I should also update the explanatory comments that still quote the raw numbers, or at least make sure they stay accurate.

A test should pin the four constant values, so a later edit can't quietly change the wire ids. It's also worth checking that a heart-rate row built by the presenter gets an id the binder treats as More-hidden, and that a seven-minute row gets the workout2 icon. That proves the producer and consumer sides still agree.